The helper methods that format the bait count for the settings screen are named after koi, though they read from the bait wallet and callers use them to show bait status. Their names and locals should match what they display, so readers aren't misled when maintaining the settings and menu code.

Right now getKoiCountText reads BaitWallet.getInstance().getCount(), turns the number into a String and fills it into the koiCountFormat resource. getDefaultKoiCountText puts the koiCountLabel string into that same format. Both only ever concern baits. HomeSettingsFragment uses them as summaries on the bait unlocked and bait locked preferences. The koi naming is probably a leftover, and it is confusing next to the real koi preferences in the same fragment. I'll rename the two methods to getBaitCountText and getDefaultBaitCountText, and rename their locals to match.

This is a pure rename. The method bodies keep calling the same wallet and the same resources, so the output stays identical. I'm leaving the resource identifiers koiCountFormat and koiCountLabel alone, because renaming them would reach into resource files and possibly translations. That is a separate step. HomeSettingsFragment's two call sites have to move to the new names, and I'll tidy some vaguely named locals elsewhere while I'm there. Since nothing behaves differently, a compile plus a check that the bait preference summaries still show the wallet count and the label is enough.